In the search screen, the two methods that show a fresh random set of keywords are named refreshTagsA and refreshTagsB. Their doc comments only point at each other, so neither name nor comment says how they differ. The click listener comment also calls one branch "clears the results", which is wrong. Callers should be able to tell from the name which animation they get.

Both methods on SearchAc pick new random tags, clear the labels on keywordsFlow and add the new ones. The only difference is the label type: type 1 shrinks in from large and type 2 grows in from small. In KeywordClickListener, a click on anything other than a text view hides the keyboard and then picks one of the two at random with nextInt(2). The class comment says this "refreshes or clears the results", but both branches refresh, so that comment is wrong. I'm renaming the methods to refreshTagsFromLarge and refreshTagsFromSmall and rewriting their docs to describe the animation. I'm not merging them into one method with a parameter, because the callers pick between them by name and a boolean argument would be just as unclear.

Every caller has to change with the rename: this listener, SearchRandomClickListener and SearchWebsiteSwitchReceiver. Any other call sites still need checking with a search. In this listener I'm also renaming the local mInputMethodManager to inputMethodManager, since the m prefix suggests a field. Behaviour does not change: the 50/50 split stays, and hiding the keyboard still uses the clicked view's window token. A test should only confirm that a non-text click still calls one of the two methods and hides the keyboard.